The view-binding classes for the adapter view holders call a view lookup helper from `bind.util.ViewUtils`, apart from the rest of the ButterKnife binding code. The bindings should use ButterKnife's own helper so they depend on one consistent library and still build and bind their views.

Right now the binding constructor for `OptionExternalPlayerAdapter$ViewHolder` imports `bind.util.ViewUtils` and calls its `findRequiredViewAsType` to assign `tv_appname` from `R.id.tv_appname` as a `TextView`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. Keeping a second, separate helper package just for the lookup is inconsistent. If that package goes away, these bindings no longer compile. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, and it probably takes the same source, id, description and class arguments. The cleanest fix is to swap the import and the call and leave the field assignment and error description string unchanged.

The same replacement is needed in every other `_ViewBinding` class that uses `ViewUtils`, for example `PlaylistAdapter$MyViewHolder_ViewBinding`. I'll search the project for any remaining `bind.util` references. A test should check that binding still sets `tv_appname` and that a missing view still fails with the "field 'tv_appname'" description.